In the wire-mesh builder for the Gaussian bump, the height function is named `z`, but it produces the y coordinate of each vertex, while z is the horizontal coordinate built from the sine of the angle. Anyone reading or changing this code can easily mix up the axes. Rename it so the name matches what it computes, with no change to the geometry it produces.

The builder defines a lambda `z` as a·exp(−r²/(2b)) and uses it for the center point's height and, through `ring`, for the y component of every ring vertex. In `ring` the x component is cos(ang)·r and the z component is sin(ang)·r, so the lambda named `z` never feeds the z coordinate at all. The comment there even reads "lies flat at y = z(r)", which shows the mismatch plainly. That is the whole problem: a misleading name next to a real z axis, which invites mistakes in later edits.

I am renaming the lambda to `height` in the builder, renaming the matching parameter of `ring` the same way, and updating the comment to say y = height(r). I considered calling it `y`, but `height` describes the quantity rather than the axis, and it reads well both in the center point and in the ring loop. The change is purely a rename. The formula, rMid, the ring calls and the tube count stay the same, and `ring` is private, so no outside callers need updating. No new behaviour needs a test. An existing check that the center sits at (0, a, 0) and that each ring lies flat at a fixed height would confirm the output is unchanged.